ActiveRegistry exposes dozens of aliases that all do the same thing. add, register, select, spawnSlot and resolveId all insert a bundle. get, getEntity, objectAt, lookup and many others all fetch one. idOf duplicates indexOf. Callers and tests mix these names freely, which makes the code hard to read and search. Each operation should have one name, and every caller should use it.

In ActiveRegistry, every insertion alias just returns addBundle(bundle). Every lookup alias (get, getSlot, getWidget, getEntity, objectAt, textOf and the rest) just returns getBundle(id). idOf returns indexOf(bundle). None of them adds any behaviour, so the only cost is confusion: EventScheduler reaches for getEntity in some places and objectAt in others, ItemList.isSet uses get, and the tests use add and get. I keep addBundle, getBundle and indexOf because they are the real implementations and say what they return. I drop the wrappers entirely rather than deprecating them, because they are final thin forwards and keeping them would preserve the sprawl.

Every call site has to move over, including RegistryTest's letGo cleanup and its add/lookup assertions, DataTest, MenuTest's mainLayer lookups, EventScheduler and ItemList. Any other project code still calling the removed names probably needs a search too. Behaviour stays identical, so getBundle still returns null for an id outside the table. The existing tests already pin that down: an added bundle is found by id and listed under each type, it is null after flushRemovals, and a freed slot's list entry shows as -1. The tests need only the renaming, no new assertions.